Some screens need a web view that behaves like the existing WebViewActivity but handles closing differently and can reach the underlying web view. Today the class is final, its web view is private, and closeWebView cannot be overridden, so building a specialised variant means copying the whole activity. Make it extensible instead.

Right now WebViewActivity is a final Kotlin class. It keeps its WhWebView in a private nullable field. closeWebView is a plain public function that shows the retry screen on webViewContainer, and its comment says it also nulls the field so the render-gone listener ignores later events. A subclass cannot exist, and even if it could, it could not read the web view or change how closing works. The smallest fix is to open the class, make webView protected, and mark closeWebView open. I keep webViewContainer and the broadcaster private because nothing needs them yet.

I prefer this over a separate delegate or a copied activity because the setup and the render-gone handling should stay in one place. The risk is that an override of closeWebView skips the retry screen or never nulls webView. Then the render-gone listener would still act on a destroyed view. Overrides should probably call super. A subclass also has to be declared in the manifest, and I still need to check the other changes for that. A test should confirm that after closeWebView, through the base class or a subclass calling super, webView is null and later render-gone events are ignored.